The profile info screen crashes when the secret-label ("暗号") data comes back with an empty records list. This happens both when the labels load and when the user submits the form. A user with no secret-label records should still see the page, with the label areas hidden, and should be able to save their info and leave the screen normally instead of hitting a crash.

In the success callback for MineSecretLabelBean, the code goes straight to getRecords().get(0).getTypeList() and compares its size to decide whether label1, label2 and gridView are shown. If the server returns success with code 200 but an empty records list, get(0) throws. The fix I want is a first branch that checks for zero records and sets label1, label2 and gridView to GONE. The existing typeList-size branches then run only when a first record exists. I'm not adding a fallback that guards each get(0) call separately. One up-front check keeps the existing branch structure intact. I still need to confirm that typeList itself can't be null, because I'm not guarding against that.

The two submit paths have the same problem. Under the "提交暗号" comment, both build a JSONObject from mSecretMatchBean, which is probably populated from the same records. I'll add the same guard to both. If mSecretMatchBean is null or its records are empty, there is no secret to submit, so I'll call dismissDialog(), then finishActivity(), and return. The user gets the normal exit instead of a crash. This guard does not cover getData() returning null. A test should cover an empty records response on load, which should hide all three views, and a submit with no records, which should close the screen without making a request.